When the charging points request fails, opening the dealer list can end in an uncaught exception on the main thread instead of handling the error. The dealer list should still open and the failure should come back as an error result, so a flaky charging-points endpoint does not crash the app.

In `ChargingPointsRemoteRepository.run`, `chargingPointApi.getChargingPoints()` is called before `execute` builds the flow. Any exception from the network call is therefore thrown out of `run` itself, and the error handling that `execute` presumably wraps around `function` never sees it. Callers that only collect the flow and expect an Error resource get an exception instead. That probably reaches the main thread when the dealer screen loads charging points.

The smallest fix is to move the request inside the `function` lambda so it runs under `execute`, next to the `data` mapping with the converter. An empty or null `data` still maps to an empty list. I'd rather not add a try/catch in `run` that duplicates what `execute` does. The test should make the charging-points route throw, open the dealer list, and assert that no uncaught exceptions were recorded and that `DealerTabFragment` is on top.